Two statistics graphs open at the same time interfere with each other. Opening or refreshing one overwrites the bars, colours, bar info, element IDs and graph type shown in the other, because all LineGraph panels share this data. Each graph should keep its own data and settings, so several statistics windows can be open side by side and each shows its own data.

Most of LineGraph's state is declared static: vLine, Envi, the foreground and background colours, mouseLastX, numLines, barInfo1, barInfo2, elementID, graphType and barwidth. The width and height fields, the owner StatWindow and the coordinates are already per-instance. Because of the statics, every panel reads and writes one shared set of data. Constructing or resetting a second graph silently replaces what the first graph draws, and mouse hover info from one panel can report another panel's bars. The fix is to make these plain instance fields. Synchronising access to shared statics would not help, since sharing is itself the bug.

Envi raises one more point. It used to be created only in the reset routine, which builds a fresh vLine, zeroes numLines and reallocates the bar info arrays. I will initialise Envi where it is declared, so a graph without bars still has a helper-line vector. The reset will then call initGraph() in place of reassigning Envi. I still need to check that initGraph is safe to call there and that it refills Envi as expected. Any static references to these fields elsewhere also need a look. A test should build two LineGraph instances with different data and confirm that resetting or populating one leaves the other's bars, info strings and graph type unchanged.